The JSON read and write helpers that our serializable models use (readNonNullString, write, writeColor and the rest) sit on a class whose name is the same as a side-sheet delegate class in the same material package. The name clash is confusing and can probably conflict at build time. The helpers need an unambiguous home, and every model must keep parsing and serializing exactly as it does today.

DivPredefinedSize reads its "value" with LeftSheetDelegate.readNonNullString and accepts only "wrap_content" or "match_parent". Anything else becomes an unchecked JSONException. writeToJSON writes "type" as "predefined" plus the value through LeftSheetDelegate.write. The same static helpers are called from many other models, including PalettedColor, LayoutItem, Div2TooltipTrigger, DivBenderOmnibox$State and DivServices$Promo$PromotedService. The problem is the helper class name, not the parsing logic. I'm moving the helpers onto LeftSheetDelegateApp, which still lives in com.google.android.material.sidesheet, and leaving the method names and signatures as they are. That makes this a mechanical repoint of imports and call sites.

Renaming the side-sheet class instead would be more intrusive. Wrapping the helpers in a new facade would add indirection for no gain. The risk is a missed call site, so I'll search the whole project for any remaining LeftSheetDelegate references and check that none still points at the old helpers. A round-trip test on DivPredefinedSize should confirm three things: both accepted values parse, an unknown value still throws, and the output keeps "type":"predefined".